The per-contact integer on Contact is named `priority`, but it does not express priority. It holds a mobile operator/network code. That code comes from the status of archived messages sent to the address, and it selects the operator icon shown beside the contact. The misleading name makes the contact type logic hard to follow. The field and its accessors should be named for what they mean, with no change to stored data, parsing or the icons displayed.

In this file the contact's integer field is read in `getContactType` and in the address lookup that falls back to archive statuses. It is also written when contacts are parsed from the tab-separated `number\temail\tvalue` record (defaulting to 0 when fields are missing), when a contact is built from name/address/email/type, and when an address's type is updated to match a sent-message status. None of this is about priority. It is the operator code that picks an icon. The field on Contact is being renamed to `operator`, so every access here has to follow or the class won't compile.

I'm keeping this purely mechanical. I'm not touching the local `type` naming or the fallback logic, because doing so would mix behaviour changes into a rename. The record format and its ordering stay exactly the same, so existing stored contacts still parse. That includes a missing trailing field or a missing email defaulting the value to 0. The messenger state code and its getters and updaters get renamed the same way. I should still check for any other reference to the old field name. A test should check that a parsed record with three fields yields the same operator value and icon as before, and that records with one or two fields yield 0.